The About screen in the "me" section opens with a top bar that shows no title, so users can't tell which page they are on. It should read "About us", matching the title string the module already defines for this entry. The Settings screen needs the same fix.

Today AboutActivity.onBindView only fills in the version text and wires up click listeners for the update row and the user-agreement row. Nothing sets a title on the top bar, so the header is probably blank. The shared TopBar view from the base lib lives in the layout under the id top_bar, and I can call setTitle on it with a string resource. The existing me_other_about_us string fits this screen. I look it up with findViewById and cast it, rather than going through the binding. That way both activities follow one simple pattern, and I don't depend on whether the generated binding exposes the included bar as a typed field.

SettingActivity gets the matching call with me_setting_title, plus the TopBar import. I still need to check that both layouts actually contain a view with id top_bar and that it really is a TopBar. If it isn't, the cast or the null lookup crashes at bind time. A UI test should open each screen and assert that the top bar shows the expected title text.